The audio player in the conversation screen gets its jump buttons backwards. Pressing rewind skips forward 5 seconds, and pressing fast-forward skips backward. The backward jump also checks a stale position, so it can be refused or allowed wrongly. After either jump, playback slides back to where the seek bar still points, so the jump does not stick. I want rewind to go back 5 seconds and fast-forward to go ahead 5 seconds, each from the current position, with the seek bar following so the new position holds. I also want a test of play, pause, both jumps and dragging the seek bar.

In `AudioPlayerHandler.onClick`, `buttonAudioPlayerRewind` calls `onClickAudioPlayerRewind` and `buttonAudioPlayerFastFwd` calls `onClickAudioPlayerFastFwd`. The method names are misleading, though. By their own comments, `onClickAudioPlayerRewind` jumps forward 5 sec and `onClickAudioPlayerFastFwd` jumps backward 5 sec, so each button does the opposite of its label. There is a second fault. The doc comment says `temp` is set only in the forward method, yet the backward method tests `(temp - backwardTime) > 0`. Going back from a fresh position therefore uses whatever `temp` held last, or its initial value. A third fault is that neither method moves `seekbar` after `mediaPlayer.seekTo`. Probably the periodic seek timer then pushes the player back to the bar's old progress, which erases the jump.

The simplest fix is to swap the two calls in `onClick` and leave the method names alone. I add a comment so the next reader is not fooled. Renaming the methods would be cleaner, but other code may reference them, and I would need to check that first. In the backward method I set `temp = (int) startTime` before the check. In both methods I call `seekbar.setProgress((int) startTime)` right after the seek. I also update the doc comment about `temp`, since it will no longer be true.

Edge cases stay as the conditions read. The backward check is strictly greater than zero, so from exactly 5000 the jump is refused. The forward check allows `temp + forwardTime <= finalTime`. I am not changing either bound.

The test uses a shadow media source with a duration of 20000 ms. It plays and checks that the end label reads "0 min, 20 sec". It idles about 6 s and checks the begin label reads "0 min, 6 sec". Then it pauses and asserts the player is not playing. Fast-forward should land near 11000 and rewind near 6000, each checked after a short idle within 100 ms. Idling after each jump lets the seek timer run, so the test shows the position sticks. Finally it sets the seek bar to 15000 and waits until the player reaches it. The test needs a way to wire the handler into the conversation dialog; `prepareDrawerPlayer` and the `audioPlayerDialog` field still need a look.